The purchase history detail screen no longer compiles against the current base fragment and its view contract. The base binding fragment now exposes the binding inflater in a different form, and the view callbacks for basic info, seats, additional card info and gift card info now declare their parameters differently. As a result the fragment's overrides no longer match anything. The screen should build again and keep its present behaviour: the same movie, cinema, seat, credit card and gift card details, shown and hidden the way they are today.

Right now the fragment supplies its inflater by overriding a `bindingInflater` property with a getter that returns `FragmentPurchaseHistoryDetailBinding::inflate`. Its view callbacks take nullable types: `orderId` and `email` as `String?` in `onShowBasicInfo`, `List<OrderSeat>?` in `onShowSeat`, and `CardInfo?` in both `onShowAdditionalInfo` and `onShowGiftCardInfo`. The sibling fragments built on the same base (preview seat plan, my movies year, confirm payment) show the same kind of break. That points to the shared base class and the view interfaces having changed underneath them, probably in how they are declared, and not to anything specific to this screen.

The fix is to make each override match the contract as it now stands. The inflater becomes an overridden `getBindingInflater()` function that returns the same method reference. The four callbacks take the non-null types the interface now declares. I could leave the nullable types and suppress the mismatch, or add wrapper methods, but neither compiles cleanly as an override. Matching the signature is the smallest change, and the other fragments are being brought in line the same way.

Edge cases: the bodies still use `chooseSeats?.forEach`, `cardInfo?.cardNo` and `cardInfo != null`. On non-null parameters these checks become redundant. They still compile with warnings, and I leave them as they are for now rather than change logic in the same step. Inside `onShowAdditionalInfo` the expression `cardInfo?.cardNo` can still yield null if `cardNo` itself is nullable, so the rule that hides the credit card group on empty text still holds. The bigger risk is on the caller's side. If the presenter can still pass a null card, seat list, order id or email, a non-null Kotlin parameter will probably throw at the call boundary instead of degrading quietly. I still need to check the presenter's call sites for `PurchaseHistoryDetailPresenter`.

A test should load a purchase with no credit card and with no gift card and check that the screen does not crash. It should then check that the credit card group is gone when the number is empty, and that one seat row is inflated per `OrderSeat`.